The settings screen still wraps its grid body and its language-select callback in the opaque a90 function type. Across the project, callbacks now use the standard Kotlin function types. This screen should do the same, so its lambdas match what TranscriptUiKt and the other screens now expect and the code reads plainly.

In SettingsScreen, the grid content passed as body is built with a90 { scope -> ... }. The callback handed to TranscriptUiKt.LanguageOptionList is also built as a90 { onSelect(it as String); Unit }. Elsewhere the a90, y80, o90 and p90 parameter types are being replaced by Function0 through Function3. For example, onSizeChanged and ExportDialog now take Function1, and ModelDownloadSection is called with a Function1. Keeping a90 here would leave this file tied to a type the rest of the code no longer uses.

The simplest fix is a plain Kotlin lambda with an explicit Any? parameter: { scope: Any? -> ... } and { value: Any? -> ... }. Both compile to a Function1, and the casts inside stay exactly as they are. I still need to check that the LanguageOptionList signature and whatever consumes body really accept Function1 now, since those files change separately. A build plus opening the settings screen and picking a language is the check that matters.